In ParentChildFragment's GetFeebillUrl, the local variable that holds the fee-URL endpoint is named BASE_URL. That reads like a constant and is easily confused with AppConstant.BaseUrl. Rename it to something that describes the full request address, as part of a wider naming cleanup, with no change in behaviour.

GetFeebillUrl builds the endpoint by appending "GetDohaFeeUrl" to AppConstant.BaseUrl and stores the result in a local called BASE_URL. It then posts a multipart form to that address, with ClientId from SharedPref and the given FeeType. The all-caps name suggests a shared constant, and it echoes AppConstant.BaseUrl even though it holds the full per-request URL. That makes the method harder to read at a glance. I'll rename it to postUrl and update its single use in the Request builder.

Inlining the concatenation straight into url() was an option, but a named local keeps the builder chain tidy. The value, form fields, request method and callback handling all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change, and it compiles or fails right here. No new test is needed. Any existing check that the request goes to the GetDohaFeeUrl endpoint with the same form fields should keep passing.